The fetch download and upload sessions test progress filter levels and routine return values against bare numbers (1 and 2), so it is hard to tell which bit means what. Replace these magic numbers with named meanings so the progress logic reads clearly and stays consistent with the progress routine's definitions.

Today FetchDownloadSession starts its progress field at the literal 1. When it reports transfer progress, it masks the routine's filter level with 2 before updating its own ProgressInfo and calling pr.update. It masks with 1 before adding stream bytes to the shared info from progressRI. FetchUploadSession does the same, and only its comment explains the bits. Nothing is wrong in behaviour. The issue is that a reader must guess what 1 and 2 mean, and the two sessions could drift apart.

I'll use named constants that the progress types own: IProgressRoutine.PROGRESS_CONTINUE for the initial progress value, and ProgressFilter.DETAILED_PROGRESS and ProgressFilter.TOTAL_PROGRESS for the filter bits. I'm not adding local constants in each session, because that would duplicate the meaning. I still need to confirm that those constants exist with the values 1, 2 and 1, and that both files import them. Behaviour should be unchanged. A test should check that a filter with only one bit set triggers only its matching branch, and that both bits trigger both branches.